API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader then has to remember which release each number means. The checks should name the release through the platform's version codes, so intent is clear and lint-friendly. Behaviour must not change.

In TripDateRangePickerActivity, the start_date and end_date extras are each read by an SDK_INT >= 33 check. Above that level the code uses the class-typed getSerializableExtra. Below it, the code uses the untyped call plus an instanceof test, so a missing or mistyped value becomes null. The literal 33 is the only thing I want to touch. Build.VERSION_CODES.TIRAMISU is the constant for that level, so the comparison and both branches behave exactly as before. I prefer it over a shared helper flag like the one BuildVersionFlags offers for 34, because each check stays visible at its call site.

The same cleanup applies wherever the codebase checks a version: several activities at 33, a flag at 34 (UPSIDE_DOWN_CAKE), checks at 28 (P) and 30 (R), and a `<= 29` case that becomes Q. Each replacement must keep its operator and value. There is no behaviour for a test to pin down beyond the existing extra-reading paths, which stay as they are.